The shared read-after chunking base fragment no longer matches the question-fragment base it extends. That base now exposes the stage timeouts as overridable values, uses different names for the timer-enable hook and the answer/question factory methods, and the lesson controller used to close the lesson on a chunking-finish event appears to be gone. The fragment should build again and behave as before: the same timeouts, the timer on, and a finish event closing the screen.

Today RaChunkingBaseFragment overrides getSecondTimeoutMillis and getThirdTimeoutMillis as functions returning warningDelayMs and timeoutMs. It turns the timer on through hasTimeLimit, builds its answer and question objects with ReadAfter2AnswerVo.fromQuestion and ReadAfter2QuestionVo.fromQuestion, and answers SRChunkingFinishEvent with lessonController.finish(). Sibling code already reads secondTimeoutMillis as a property, and BaseChunkingQuestionFragment is moving to thirdTimeoutMillis and isTimeMachineEnabled. So this class is probably out of step with BankQuestionFragment and the VO types, and I bring it in line. The timeouts become property overrides with getters that still return warningDelayMs and timeoutMs. The comment about the warning at 60000 ms and the 90000 ms third stage stays correct. The timer hook still returns true, and the VO builders switch to the create factories.

For the finish event I call _mActivity.finish(). The event still arrives on the main thread, so closing the host activity there is fine. It does skip any lesson-level cleanup that lessonController.finish() might have done, so I need to check whether anything listened for that path. I also want to confirm that create on both VOs maps the QuestionBean fields the same way fromQuestion did. A test should cover three things: the second and third timeouts equal warningDelayMs and timeoutMs, the timer-enable hook is true, and posting SRChunkingFinishEvent finishes the activity.